The payment-instrument request builder doesn't build against the protobuf lite runtime. It extends a type named GeneratedMessageLite$Builder and calls d() and reads a field a, but the runtime doesn't offer those under these names. The same problem runs through the other marketplace builders. I want this builder to compile against the real GeneratedMessageLite.Builder, and to keep setFirstString and setSecondString working as they do now: each one mutates the held request and returns the builder for chaining. This matters because the proto code has to build.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. Each setter calls d() and then casts super.a to Transport$UpdatePaidMembershipPaymentInstrumentRequest to call the setter on the message. The intent is clearly the lite builder pattern: copy before you mutate, and hold the instance being built. The names don't fit the actual runtime, though. There the builder is the nested class GeneratedMessageLite.Builder, the copy step is copyOnWrite(), and the held message is instance.

The fix is to import GeneratedMessageLite and refer to GeneratedMessageLite.Builder in the extends clause. Each setter then calls copyOnWrite() and casts super.instance. I'm keeping the call order, copy first and then set, and I'm keeping `return this`. I'm not moving the setters to static access methods on the message, which some sibling builders use. This message exposes setFirstString and setSecondString directly, so the direct calls stay. The constructor passes DEFAULT_INSTANCE to super, and that should still match the runtime's Builder(defaultInstance) constructor, though it's worth a check.

The same mechanical rename has to go through every other Transport builder: GetActiveMembershipResponse, GetTopCategoriesRequest, PageSlot and the rest. Otherwise the package still won't compile. A test should build a request with chained setters and confirm both strings are set. It should also confirm that a message built earlier stays unchanged after the builder is used again, which pins down the copy-on-write behaviour.